The empty-state view misbehaves in several ways. Without a text size in XML, both texts come out at an absurd size, and a size that is set is scaled a second time on high-density screens. Calling setEmptyIcon draws the new icon on top of the old one instead of swapping it. The second line never appears, whether its text comes from XML or from setSecondText. I want the sizes to match what was declared or the defaults, the icon to be replaced cleanly, and the second line to show whenever it has text.

The constructor reads its attributes through a TypedArray. For the two text sizes it calls a.getDimension with Dimens.emptyFirstTextSize or Dimens.emptySecondTextSize as the fallback. Those are resource ids, not pixel values. When the layout does not set the text-size attribute, the view casts the id itself to an int and uses it as the size. That explains the huge default text. The fix is to resolve the fallback through context.getResources().getDimension(...), so the default becomes a real pixel value, the same kind of value getDimension returns when the attribute is set.

The second size bug is separate. getDimension returns pixels, but the view passes that number to setTextSize(float), which treats it as scaled pixels. The density factor gets applied twice, so the text grows with screen density. I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on both text views, which needs the TypedValue import. I could keep the one-argument call and divide by the scaled density instead, but that is a detour that loses precision. Stating the unit says exactly what the number is. The (int) cast stays, so sizes are still cut to whole pixels as they are now.

For the icon, the constructor puts the drawable on emptyIcon with setBackgroundResource. setEmptyIcon calls setImageResource, and an ImageView draws its source over its background, so both pictures show at once. The current comment even says so. There are two ways to fix it. One is to switch the constructor to the image source. The other is to make setEmptyIcon set the background as well. Switching to the source would change how the default icon is scaled and padded for anyone who relies on how it looks now. So I will keep the background as the one place the icon lives, have setEmptyIcon call setBackgroundResource, and reword the comment to match.

The second text view is always given View.GONE, and setSecondText only calls setText. A second line set in XML is therefore never visible, and neither is one set at runtime. The comment states this as if it were intended, but it is what users are hitting. I will base visibility on content: GONE when the text is empty, VISIBLE otherwise, using TextUtils.isEmpty. The constructor applies this to the XML value, and setSecondText applies it on each call. TextUtils.isEmpty treats null and "" the same, so clearing the text with either hides the line again. The comment needs the same rewrite. setFirstText keeps its current body, and I am not changing first-text visibility.

There are edge cases. setSecondText still does nothing if secondTextView is null, and the new visibility line sits inside that same check. The second text is laid out BELOW the first text, so showing it should not disturb the other views. Both texts still share a single size attribute and a single colour attribute. Only the fallback sizes differ, and that stays as it is.

Tests should check the following. With no size attribute, each TextView's getTextSize() equals the pixel value of its own dimen resource. With a size attribute in dp, getTextSize() equals that dimension in pixels, not that value multiplied by the density again. After setEmptyIcon, the ImageView's background is the new drawable and it has no image source. The second view is GONE when there is no XML text and VISIBLE when there is. setSecondText with non-empty text makes it visible, and with null or "" it makes it gone.